The speed setting is stored in a static field named `speedBase`. The name does not say what the value is: the milliseconds each race frame is meant to take, used as the target frame period. Rename it everywhere to a name that states this, so that readers of the menu, settings and race loop code, and of the tests, understand it without tracing its uses.

The race loop in RaceScreen measures how long the current frame took. If that is less than `Midlet.speedBase`, it waits for the remainder. So the field is a frame duration in milliseconds. It defaults to 80, the settings loader fills it from `speedTable[speedIndex]`, and the menu sets it again whenever FIRE, LEFT or RIGHT changes `speedIndex`. FIRE wraps the index modulo `maxSpeedIndex+1`, while LEFT and RIGHT clamp it. "Base" suggests a multiplier or an offset, and that misleads. `frameTime` says what it is.

This is a pure rename. Behaviour, the table lookups and the wrap and clamp logic all stay the same. Every reference has to move together or the build breaks: the declaration in Midlet, the settings loader, the three menu branches here, the RaceScreen wait and its comment, and the assignments and assertions in RaceTest and MenuTest. The existing tests are enough. They still check that the value follows the table, for example 60 at index 4 and 150 after wrapping to index 0, now under the new name.